When a line is scaled, only its stored width and height change. Its two endpoint coordinates stay where they were, so the line's points no longer match its reported size. Scaling should move the endpoints too, so the geometry and the size agree.

The scale override copies the two endpoints into v1 and v2. On each axis it multiplies the larger coordinate by the scale factor and leaves the smaller one as is. It then calls super.setWidth and super.setHeight with the absolute differences. The javadoc says this outright: only width and height are stored, and the points stay unchanged. That is the bug. Any later reads of `points`, such as drawing, hit-testing or other code that uses the endpoints, still see the unscaled line, while the width and height describe the scaled one.

The fix is to write v1 and v2 back into `points` at indices 0 and 1 before the size is set. I keep the super calls rather than the overridden setters, because the overrides probably adjust the endpoints from the span again, which would apply the scaling twice. A test should scale a line from x 1 to 3 with scaleX 2. It should check that the width is 5 and that the second point's x is now 6. It should also cover the branch where the first point holds the larger coordinate.